LocalJourneyFetcher no longer compiles against the updated data layer. The sort enums now live in a different package, and the data manager's local-journey query is now named after the API operation it backs. Update the fetcher so it builds again and still pages the driver's local journeys exactly as before.

Today the fetcher imports SortField and SortOrder from the model package. It calls service.dataManager.getJourneys in one place and service2.dataManager.getJourneys in another. The first call asks for offset 0 and Int.MAX_VALUE items for the driver, only to get a full count that decides whether another page exists. The second fetches a fixed page of 10 starting at offset. The surrounding log lines already call the operation FloDriverDataApi.getLocalJourneyList, so renaming the data-manager call to getLocalJourneyList brings the code in line with its own logging. I think the data manager and the enum package moved in the same change, so I'm following them here rather than adding a compatibility alias. An alias would leave two names for one operation.

The arguments, the page size of 10 and the count logic all stay the same, so behaviour shouldn't change. An offset past the end still gives an empty list. I still need to check that every other caller of getJourneys and every importer of model.SortField or model.SortOrder gets updated too. A test should confirm the count and page results for a driver, including the empty page past the end.